The audio message view holder still calls the theme colour lookup under its old name and overrides the base holder's old binding method name. Other holders, such as the file, password-input and dropdown code, are moving to a single theme utility entry point for colour resolution and a renamed bind method. If this holder is left behind, it either fails to compile against the updated base class and theme helper, or it ends up as the one place using a separate API. The audio holder should follow the same conventions, with no change to how it looks or behaves.

This holder's bind override is `bindMessage(SalesIQChat, Message)`, and it calls `super.bindMessage`. Every colour in it comes from `ThemeUtils.getThemeColor(attr, getViewContext())`. That covers the progress indicator, action icon tint, seekbar progress and thumb, action layout background, message and time text, duration text, the card background passed to `ChatSessionUtil.applyCardStyle`, and the cancel-icon drawables built through `LiveChatUtil.changeDrawableColor`. The two comment and no-comment branches, each split by operator and visitor, set a full palette of theme attributes. The download-in-progress path in `bind` picks the cancel icon colour from operator, comment (`colorAccent`) or visitor, while the later one picks only from operator or visitor.

The files changing alongside this one show where the codebase is heading. `FileMessageHolder` drops `ThemeColorUtil` for `ThemeUtils.resolveColor`. `PasswordInputHolder` replaces `ThemeUtils.getColor` with `ThemeUtils.resolveColor` and renames its bind override. `DropdownClickListener` swaps `ThemeColorUtil.getThemeColor` for `ThemeUtils.resolveColor`. Colour lookup is being unified on `ThemeUtils.resolveColor` with the same (attribute, context) argument order. The base holder's binding hook is probably becoming `bind`, given the password holder's matching rename. The old names will likely disappear, so this holder has to move too or it won't build.

The fix is mechanical. I rename the override to `bind`, update the `super` call, and replace each `getThemeColor` call with `resolveColor`, keeping the same attribute and `getViewContext()`. I could leave a deprecated `getThemeColor` shim in `ThemeUtils`, but keeping two names for the same lookup is exactly the drift the other files are cleaning up. The method stays `final` and the signature otherwise stays the same, so the adapter's dispatch should be unaffected once the base class declares `bind`. I still need to confirm that the base class really exposes `bind(SalesIQChat, Message)` and that nothing calls `bindMessage` on this holder directly.

I must not alter the control flow. The padding values, the `isOperator()` and `message.getHasComment()` branching, the status view visibility, `PorterDuff.Mode.SRC_IN` on the seekbar, and the indeterminate-progress handling all stay exactly as they are. One thing worth checking is that `resolveColor` behaves like the old `getThemeColor` for framework attributes such as `android.R.attr.textColorPrimary` and for `androidx.appcompat.R.attr.colorAccent`. If one of them returned the raw colour and the other resolved a colour state list's default, text colours could change slightly. I'll read `resolveColor` before finishing.

Other holders that still use `getThemeColor` or `bindMessage` will need the same treatment. The project-wide build is what surfaces them, and I'll grep for both names so no stale call remains.

For testing, a rendering check of the audio bubble in all four combinations (operator or visitor, with or without comment) should show identical colours to before. That means checking the seekbar thumb tint, the duration text colour and the card background for the comment case. A further case covers the downloading state, where the cancel icon is tinted with the operator, accent or visitor colour. A unit test could inflate the holder under a test theme with distinct attribute values and assert that each view received the colour for its attribute. It should also confirm that calling `bind` sets `currentMessage` and `currentChat` and reaches the base implementation.